The word-matching game has three problems. Tapping the favorite button on a history entry shows "added to favorite" but probably does not mark the entry at all. Finding the last word ends the game without listing or scoring that word, so the final find earns nothing. Starting a new game keeps the previous game's score. Each action should do what the player expects.

In the history favorite handler, the view tag gives the adapter position, and the code calls historyAdapter.getItem only to read the word for the toast. Nothing marks the entry as a favorite, so the message is false. The adapter's lockItem probably does the marking and returns the item, so I can call it in place of getItem and keep the toast as it is. I still need to check that lockItem really records the favorite. In the word check, the code adds the word to foundWords and then, if foundWords.size() equals totalWords, calls endGame and returns false before the word description view is built and before time_to_found_in_minutes * 5 is added to score. I am moving that check after showInstantResult and updateScoreDisplay. The last word then gets listed and scored like every other word, and the function still ends the game and returns false.

On restart, saveGameResult records the previous result, but score is never cleared. I am resetting score to 0 immediately after that call, not before it, so the saved result still uses the finished game's score. A test should check three things: the last word adds its points and then ends the game, a restarted game begins at 0 while the saved result keeps the old score, and a favorite tap marks the entry.